Several UI tests set up app state by writing preferences directly, not through anything the app does. The gesture-lock test plants an encoded lock under a raw numeric key, so it can pass even if the app stores the lock differently, or not at all. The lock that the started app asks for should be one a user actually set on the password manage screen. The rest of that test's expectations stay the same.

Right now `startedAppAsksForTheLockThenTheAccountChangesAndTurnsItOff` begins with `AppFacade.getPreferences().putString(9, XorCodec.encode("1236"))`. That ties the test to a storage slot and encoding that only the app's own code should decide. I want the lock set the way a user sets it: open settings from the Me tab, tap the password manage row, turn on the `pwd_manage_swith_btn` switch, and draw the pattern in the dialog that appears. `setsTheLockThenAsksForItOnResume` already walks that path inline, through `MeSession.settings(MeSession.meTab())`, `performClick`, and building `PasswordManageActivity` from the next started intent. I'll pull those steps into a private static `passwordManage()` that returns the set-up controller, and have both tests call it.

After checking the switch, I'll draw 1, 2, 3, 6 on the latest dialog twice, probably once to enter the pattern and once to confirm it. That matches the "1236" the old seed meant. The remaining steps still call `MeSession.meTab()` and assert that a showing `VerifyPwdDialog` is the latest dialog. So the test now checks that a lock set through the screen survives into a later start, which the old seed never proved. Other tests that wrote "isAllowReact" or seeded the update flags also need to reach their state some other way, or stop depending on keys nothing writes.